The back button on the local playback controls closes the screen through the app's own StringHelper.scanForActivity helper. The player library already provides the same Activity lookup. The back action should use the library's lookup, like the rest of the player code, so the app keeps fewer duplicate helpers.

BackClickListener holds the control view. On click it passes the view's context to StringHelper.scanForActivity and calls finish() on the Activity that comes back. That helper is an app-side copy of a utility the video player library already ships as PlayerUtils.scanForActivity. LocalControlView is moving its stringForTime calls to PlayerUtils in the same pass. I could leave this listener on StringHelper, but then a single caller keeps that utility alive for no reason, and the two lookups could drift apart.

So I swap the import and the call for PlayerUtils, and I update the class comment that names the helper. The behaviour should stay the same, though I still want to confirm the library version also unwraps ContextWrapper. If the lookup returns null, finish() throws, and that was already true before this change. A test should check that tapping back from a control view hosted in an Activity finishes that Activity.